The activity base classes and several custom views look up theme colors through a separate `ColorRes` holder instead of the app's generated resource class. The titlebar tint and status bar should take their colors straight from the app's own color resources. That way there is one source of truth, and the colors track what is defined in the resources.

Right now this `BaseActivity` imports `unnamed.ColorRes`. It passes `ColorRes.primary` to `titlebar.setColor` in `initTitlebar`, and to `getColor` for `StatusBarUtils.setStatusBarColor` during setup. That indirection duplicates what the generated `R` class already provides, so the two can drift. I want this class to read `R.color.primary` from `cn.dradaria.care.R`, which means adding that import and dropping the `ColorRes` one. Nothing else in the class should change: the titlebar visibility check, the left-image click listener and the portrait lock stay as they are.

The same swap has to happen everywhere `ColorRes` is used, so nothing still compiles against it. That covers `RxBaseActivity`, the other `BaseActivity` (`primaryColor`, `titleTextColor`), `SecurityGuardActivity`, `LocationSettingActivity`, `LocationRangeView` and `HistoryTrajectoryProgressBar`. Every name needs a matching entry in the color resources, including `primary`. A rough check is to assert that the status bar color equals `getColor(R.color.primary)` after the activity is created.